When a camera draws to the screen through a viewport shorter than the surface, for example the top half of a 640×480 screen, its scissor rectangle lands in the wrong rows. Scissors on the screen should stay put just as they already do on render targets.

In SetVScissor, m_vscissor[1] and [3] are built in a space where vpy is measured from the surface bottom. They are then flipped. For a render target the flip is within g_DeviceHeight(). For the screen it is within m_vph, the viewport height. g_Rend_SetScissor probably flips the value back within the device height. That only works if the first flip used the same height, so any screen viewport shorter than the device gets shifted by the difference. Full-screen viewports hide the bug, because there vph equals the device height.

The fix is to flip within g_DeviceHeight() in the screen branch too. Both branches then end up the same, but I'll keep the if/else for now. The other CameraSnapshot implementation has the same flip within vph, so it needs the same change. A test should use a 640×480 surface, a 640×240 viewport in the top half, and a full-screen ScissorRect. It should check that 480 − [3] is 240, the bottom row GL gets, and that [3] − [1] is 240.